When a user saves a new customer, stockist or doctor on the add-customer screen, the record is stored but the screen stays open. The user can tap save again and create duplicate records. After a successful save, the screen should close, and it should not accept a second save.

In the save handler, once the required fields pass validation, the code builds the customer object and calls dbHandler.insertStockiest or the matching insert. In the doctor path it sets the OPRTN flag to "N" and calls dbHandler.insertDoctor. After that the click handler simply returns. The activity stays on screen with the form still filled in, so another tap inserts the same data again. The else branch only shows the "Please enter all the required fields." alert, and that behaviour should stay as it is.

In both success paths I will disable the clicked view and then call finish(). Disabling first guards against a quick double tap that lands before the activity is actually gone. I am not clearing the form or showing a toast, because returning to the list is the natural result here.

The insert branches sit in an if/else-if on TAG. That means when neither branch matches, the screen still closes, which is probably acceptable. It is still worth a look.

A test should check that one valid save produces exactly one database record and that the activity finishes. It should also check that an invalid form leaves the activity open with its button enabled.